The file-count task and the code around it read EssFile and FileListAdapter through one- or two-letter names like `a`, `g`, `c`, `d`, `k` and `a_4`. Nobody can tell what these hold without tracing them, and the comments have to explain each one. Rename them to meaningful names across the project, with no change in behaviour, so the counting and list-update code can be read and maintained safely.

The counting task lists a directory with an extension filter and turns the result into EssFile items through `EssFile.a`. It counts each item as a folder when `g` is true and as a file otherwise. When it finishes, it fetches the entry at `position` from `activity.k.a_4` and writes the counts as strings, the file count into `d` and the folder count into `c`. Then it calls `notifyDataSetChanged`. Because `c` and `d` are easy to swap, I need to keep that mapping exact after the rename: `childFileCount` takes fileCount and `childFolderCount` takes folderCount.

This is a pure rename, so the logic stays the same. Only the references change, to `getEssFileList`, `isDirectory`, `fileListAdapter`, `data`, `childFileCount` and `childFolderCount`, and the comments follow. The declarations in EssFile, FileListAdapter and FileSelectorActivity must change at the same time. So must the other users, such as the load task, which reads `absolutePath`, `checked`, `recyclerView` and `emptyLayout`. I still need to check any reflective or serialized use of these fields. A compile and a quick test should confirm that counts still land in the right fields for a mixed folder.